When a spreadsheet is converted to TMX, every numeric cell (column headers, segment text, and attribute values) creates a fresh DataFormatter. On large sheets this is wasteful. Formatting should use one shared instance for the whole conversion, and every numeric cell must still be written exactly as the sheet displays it, so 42 stays "42".

Right now BuildTMX calls `new DataFormatter().formatCellValue(cell)` in four places. One is when it collects column names from the header row in the CELL_TYPE_NUMERIC case. Two are when it writes a numeric cell into a `seg` element, one of them in the branch for the second column. The last is when it sets a numeric cell as a `tu` attribute named from `columns`. Each numeric cell therefore builds a new formatter and throws it away. On a sheet with many rows that is needless allocation and setup, and repeating the construction at every site also invites the sites to drift apart.

I'll add a single `DataFormatter formatter` field next to `doc`, `header` and `body` and route all four sites through it. A local variable in each method would also work, but these calls sit in more than one loop, and a field matches how the class already holds conversion state. A conversion probably runs on one thread, since the class is a Runnable. DataFormatter keeps internal caches and is probably not thread-safe, so the field should stay per instance and not become static. The output should not change. A test should convert a sheet with integer and decimal numeric cells in the header, a segment column and an attribute column, and check the displayed text, for example "42".